The path-data argument parser in PathData uses local names that mislead readers. The flag that marks an arc command is called `active`, and the float just read is called `previous`, though it is the current number. Please rename these so the parsing loop reads as what it does, with no change to how any path string is parsed.

Inside the command loop, the boolean `active` is true when the command code is 97. Only then do the 4th and 5th values of each arc, count % 7 in [3, 5), get parsed as single characters through FloatParser.nextFloat with an end of Math.min(index + 1, length). Calling that `active` hides why it exists, so `isArc` is the honest name. The float taken from the low 32 bits of `parsed` is named `previous`, but it is the value just parsed. It is written into state.data at `count`, and when it is NaN it ends the loop together with index >= length. `number` describes it. I could add wider comments instead, but the existing comments already explain the packing and the buffer doubling, so the names are what's left to fix. This is a pure rename. Every comparison, the count reset, the growth check against values.length and the break condition stay exactly as they are.

Nothing outside this method should refer to these locals. Nearby code, such as PositiveFloatCheck, is getting similar parameter renames in the same spirit. Existing parsing tests should pass unchanged: arc flags packed without separators, growth from length 9 to 18, and stopping at the next command letter. If any of these are missing, they are worth pinning down now as a guard that the rename changed no behaviour.